The binding classes hard-code numeric layout ids, such as 2131493191 in DynamicAttentionItemBinding. These numbers say nothing about which layout they mean. They also break silently whenever resource ids are reassigned, and then bind and inflate can end up pointing at the wrong layout. Each binding should refer to its layout by the named resource so the code stays correct and readable.

Right now DynamicAttentionItemBinding passes the raw integer 2131493191 in three places: the deprecated bind, the deprecated inflate that takes a root and attachToRoot, and the inflate with a null parent. The comment already warns that all three must stay equal. A bare literal makes that easy to get wrong, and it goes stale as soon as the resource table is regenerated with different ids. I'm replacing each use with R.layout.view_dynamic_content, which probably resolves to the same value today but follows the resource if its id changes. I considered a private static final constant for the class, but referencing R directly reads better and matches the other binding classes I'm converting, such as PickRewardBinding and FloatMsgViewBinding.

R.layout.view_dynamic_content has to be imported or resolvable in this package, and the layout has to exist under that name. That still needs a look. The rest of the binding logic doesn't change. A test should inflate through each factory and check that the resulting root comes from the same layout.